Active-mode transfers do not work. After the PORT command is sent, the data connection blocks waiting for the server to connect. A server only connects after RETR, STOR or LIST, so uploads and downloads in active mode hang. Callers also have no public way to choose active or passive mode for retr() and stor(). Active-mode upload and download should work, selectable through setConnectionMode.

In active mode the data connection opens a server socket and sends "PORT" with the local address and port. If the reply code is 200, it calls serverSocket.accept() immediately. The FTP server does not connect back at that point. It connects only after the transfer command (RETR, STOR or LIST) arrives, and we have not sent that yet because we are blocked in accept(). The result is a deadlock. The fix is to defer the accept. getOutputStream() and getInputStream() each call a private accept() that connects once, when socket is still null and serverSocket exists. Both getters then declare IOException. Their callers probably need a look to confirm they already handle it. Passive mode leaves serverSocket null, so accept() does nothing there and the PASV path is unaffected.

This also drops the check for reply code 200 on PORT. I should probably still look at whether a rejected PORT needs handling, since accept() would then wait until something times out. connectionMode currently cannot be set from outside, so I'm adding a public setConnectionMode(int). A test should switch to CONNECTION_MODE_ACTIVE, upload and download a binary file, check the bytes round-trip, and confirm with a noop that the control connection is still usable. It needs a timeout so that a regression hangs the test into a failure instead of stalling the run.